The shared application object keeps each screen's selected question-type tab in fields with misleading names. The error-correction screen stores "single", "multi", "essay" or "fenlei" in something called a token, and the notes and favourites screens use nickname and username the same way. Anyone reading this would think it is login data. The fields should be named for what they hold, and tab behaviour should stay exactly as it is.

On this error-correction screen, loadData reads application.getToken(), falls back to "single" when it is null, and colours the tabs from the result. The tab handlers singleBtn, multiBtn, essayBtn and fenleiBtn write their type back through setToken. When the current subject has no essay questions, the code hides the essay button and resets a stored "essay" to "single". The logic is fine. The problem is that the value sits behind token, next to username, nickname and session, which look like account and session state but hold per-screen tab choices and a last answer record. I am renaming the accessors in MyApplication to getJiucuoType/setJiucuoType, getNoteType, getCollectType and getLastPaper, and pointing each screen at its own one. I am not introducing a generic map, because a typed field per screen keeps the current separation clear.

Every caller of the old getters and setters has to move over, or the build breaks. That includes whatever used getSession, which still needs a look. A test should check that the default is "single" when nothing is stored, that each tab keeps its own selection independently, and that "essay" falls back to "single" when the subject has no essays.